The sell screen carries a flag, returnFromImageLoading, that is set before launching the gallery or camera picker and cleared on return. Nothing ever reads it to decide anything, so it only adds noise and misleads readers. Remove it without changing any behaviour.

In the image options dialog, choosing item 0 or 1 sets returnFromImageLoading to true before calling loadFromGallery() or loadFromCamera(). Later, after refreshPager(), an if block checks the flag and only resets it to false. That check is the only read of the field. No branch, early return or skipped step depends on it, so it has no effect on what the fragment does. It probably once guarded some reload logic that has since gone, and now it only suggests a coupling with the return from image loading that does not exist.

I'll delete the field, the two assignments and the empty check-and-reset block. Item 2 still calls deleteCurrentImage(), and the country fill that follows stays as it is. Rather than add a test, I'd confirm that the project still compiles with no other reference to the name. By hand, I'd check that picking from the gallery or camera still adds the image to the pager.